SetLoginPasswordFragment and the other login and profile fragments register their LiveBus result observers inside the status-bar-height hook. They do not use the base class's data-observer hook. Observer setup should sit in the proper lifecycle hook, and navigation after login should use the shared room navigator entry point, so the screens behave consistently.

Right now SetLoginPasswordFragment overrides initStatusHeight, calls super, and then subscribes to viewModel.sendCodeKey and the other result keys through LiveBus, each observed with this fragment as lifecycle owner. That mixes status-bar layout with data wiring. The observers depend on when the base class happens to call the status-height hook, not on the hook that is meant for observers. I'm moving the body into an override of dataObserver with super.dataObserver() first, so the subscriptions and their observe(this, ...) binding stay the same.

Before finishing, the success path calls ChatUtils.RoomNavigator.openRoom(callId). I'm changing it to navigate(callId), which CodeFragment also uses now. The same hook move goes into CodeFragment, BindCodeFragment, AnotherPhoneFragment, UserDataFragment and ChooseAvatarFragment, plus the import paths for RoomNavigator. I still need to check that AbsLifecycleFragment actually calls dataObserver once viewModel is ready, or the subscriptions would silently stop firing. A test should check that a sendCodeKey result still reaches the fragment, and that a non-empty callId reaches RoomNavigator.navigate before the "phone_act_finish" event is posted.